In AccountUtil, the app-logo loading code calls Glide through short, unclear method names (l0, l, X0). These do not match the public Glide API, so the code is hard to read and may not compile against the standard library. It should use Glide's named methods, the same way sibling image-loading code is being updated.

In the else branch of AccountUtil, the code builds a RequestOptions and calls l0 and then l, both with app_img_app_normal. It then starts a bitmap load of the app logo through UrlUtils.toGlideUrl, applies those options, and attaches a RequestListener<Bitmap> through X0. Going by how the same calls are renamed in ImageLoaderUtils and MPTouchImageView, l0 is placeholder, l is error and X0 is listener. I'll switch to those names. Nothing else changes: the same drawable is used for both the placeholder and the error, and onResourceReady in the listener keeps its current body.

I'm renaming instead of wrapping the calls in a helper because the other Glide call sites are getting the same one-to-one renaming. A helper would hide the calls instead of making them readable. The rest of AccountUtil probably still needs a look for other single-letter Glide calls. The build is the main check. A test could confirm that a failing logo URL still shows app_img_app_normal and that the listener still fires.